The generated binding for the menu item layout looks up its icon and title through a separate helper instead of the plain view lookup. The binding should resolve these children directly from the root view, so it stops depending on that helper while still reporting which view was missing.

MenuItemBinding.bind currently resolves R.id.icon and R.id.title by calling ViewFinder.findChildViewById with the id and rootView, casting each result to AppCompatImageView and AppCompatTextView. When both are found, it builds the binding around rootView cast to LinearLayout. A tracked id variable lets the failure path name the missing view. I want this lookup to go straight through rootView.findViewById(id), so the binding no longer relies on the helper. Whether ViewFinder has other callers, or can be dropped afterwards, still needs a look.

I am keeping the null checks, the casts, the tracking of id before each lookup, and the constructor call. Then a missing view still falls through to the same error path with the right id. One difference to keep in mind is that findViewById also matches the root itself and searches all descendants. The helper probably only looked at children. For this layout that should make no difference.

A test should inflate the layout and check that icon and title bind. It should also remove or rename one child and check that the exception names that id.